The Retrofit service interfaces, including UserApi, declare their return types with cryptic single-letter names, `e0` and `i_2`, imported from `g.a`. Nobody reading the interface can tell what a call returns or how to subscribe to it, and call sites are hard to follow. The interfaces should use the real RxJava types instead: one-shot requests as a single-result stream, and the URL download as a multi-emission stream. This makes the API contracts readable and consistent across the user, social, system and setting services. It should not change any endpoint, parameter or payload type.

Today every request method in UserApi returns `e0<ApiResponse<...>>`, and the one `@GET` with a dynamic `@Url`, `downloadByUrl`, returns `i_2<SimpleResult>`. Both come from the `g.a` package. The names say nothing. Going by how they are used, `e0` is probably RxJava's `Single`, since each of these endpoints answers once with an `ApiResponse`. `i_2` is probably `Observable`. The sibling interfaces use the same pair: SocialApi and SettingApi use only `e0`, and SystemApi uses `i_2` for its streaming `downloadFile`.

The cause is simply that the types are unreadable. The fix I want is to import `io.reactivex.Single` and `io.reactivex.Observable` and swap them in one-for-one. `e0` becomes `Single` everywhere, and `i_2` becomes `Observable` for `downloadByUrl`. I'm keeping the split rather than folding everything into `Observable`, because that split is how the code already separates the two kinds of call. A one-shot form post fits `Single`. A download that the caller may treat as a stream stays on `Observable`, matching `downloadFile` in SystemApi. Moving everything to `Observable`, or to `Flowable`, would change the subscription semantics at every call site. That goes beyond a rename.

Nothing else in the interface should move. The `@GET`, `@POST`, `@FormUrlEncoded` and `@Multipart` annotations, the field and query names, and generic payloads such as `ApiResponse<List<FollowItem>>` and `ApiResponse<Map<String, String>>` all stay exactly as they are. So does the varargs `@Part MultipartBody.Part... parts` on `uploadErrLog`. Only the outer wrapper type changes, plus the import block. I should also check that the `g.a` imports go away completely so nothing still depends on those aliases.

Whether this compiles depends on the Retrofit call adapter. If the RxJava2 call adapter factory is registered, it already handles `Single` and `Observable`. If `e0` and `i_2` really are those classes under other names, the runtime behaviour is identical. I still need to confirm that the adapter setup and the actual RxJava version match `io.reactivex` (RxJava 2) and not `io.reactivex.rxjava3`. If they don't match, every call would fail when its method is first invoked.

The callers also have to change. Any code that stores these results in variables typed `e0` or `i_2`, or calls methods on them under short names, needs updating to the standard `Single` and `Observable` API. I need to look at each repository or presenter that calls UserApi, SocialApi, SystemApi and SettingApi. The same conversion goes into those sibling interfaces so the codebase ends up with one vocabulary. If any helper or transformer is typed against `e0`, it needs a look too.

For testing, a reflection-based check over each API interface can assert that every method's return type is `Single`, except the URL-download methods, which should be `Observable`. It should also assert that no method signature still refers to the `g.a` package. Beyond that, a MockWebServer test can create UserApi through the real Retrofit builder. One form-encoded call such as `getViewInfoByUser`, one multipart upload, and `downloadByUrl` should each subscribe, emit the decoded value, and complete. That confirms the call adapter accepts the new types.